The shared web view fragment in the common package reaches into two utility classes from other modules, RichTextUtils and BillUtils, only to normalise a link before loading and to decide whether a notice link is one of the app's own pages. It should rely only on common utilities, so it no longer depends on those modules, while loading pages exactly as it does today.

Today `load` passes the page url through `RichTextUtils.processUrl` before `webView.loadUrl`. The notice-link path uses `BillUtils.isInternalUrl` to decide whether to fetch the corp member through `CorpMemberObject` before loading. These two calls are the fragment's only reasons to import those classes. `DataUtils` is already imported from the common utils, so I am giving it the two helpers and pointing both call sites at it. I prefer that to keeping the cross-module imports or injecting an abstraction, because both pieces of logic are small and pure. I still need to compare the old helpers against the new ones to confirm the behaviour really matches.

The internal check counts the app's own domain and any subdomain as internal, and checks the parsed host with an exact match or a dot-prefixed suffix. A null url or a missing host gives false. The url normaliser prepends "http://" only when the string has no "://", and passes null through unchanged. Tests should pin down several cases: the exact host, a subdomain, a lookalike host that merely ends in the same letters, a url without a host, null, a schemeless link gaining the prefix, and an already-schemed link left untouched. Other callers of the old helpers elsewhere probably stay as they are.